On the first tab of the game screen, the latency readout misbehaves after repeated connects and disconnects. When connecting begins while an earlier ping loop is still running, both loops keep pinging and posting results. A single disconnect stops only one of them, and the other goes on updating the delay text. Separately, when starting the VPN fails, for example because no server is selected or its profile won't load, the screen just sits there instead of showing the connection as closed. Each connect should leave only one live ping loop, disconnect should stop pinging reliably, and a failed start should show as disconnected.

Right now getPing starts a new worker thread on every call when SelectView is 1, and the loop runs while flag is true. When the loop sees flag false it sets flag back to true and exits. The disconnect path sets flag to false, which is consumed by whichever loop checks first. Any other loop then sees true again and keeps going, so older loops survive and pile up. flag is also a plain field shared by the UI thread, the connect worker and the ping worker with no volatile, so a loop may not even see the write promptly.

I want one stop signal that every loop honours and that no loop resets. The fix is to make flag volatile, let getPing set it to true itself, and drop the reset in the loop's exit branch. That alone doesn't stop an old loop when a new connect starts, because flag is simply true again. So I'll add a volatile generation counter, pingRun. getPing increments it and captures the value, and each loop keeps running only while flag is true and its captured run still equals pingRun. A newer call therefore retires older loops on their next pass, and setting flag false ends all of them. I prefer this to keeping a Thread reference and interrupting it, because the loop already catches exceptions and continues, and a counter is simpler to reason about.

The comments around the disconnect path and the flag declaration currently describe the reset behaviour and the missing volatile. They need rewriting to match the new behaviour. An old loop may still be inside its one-second sleep or a ping when it is retired, so it can post at most one more result. That is acceptable. The second tab has the same loop and the same failure-mode comment, so it should get the same treatment.

For startVpn, the catch only prints the stack trace. I'll also send message 6 to handler, which the existing code probably handles as the closed-connection state. Tests should check that a failed start leaves the UI showing disconnected. They should also check that after two connects and one disconnect no further ping results arrive.